The dispatcher class a_2 is full of leftovers that make it harder to read than it should be. It has casts to types the values already have, explicit type annotations that only restate a supertype, temporaries used once, a StringBuilder assembling a short log message, and an explicit toString() inside a string template. Several imports exist only to support that noise. I want these branches tidied into plain, idiomatic Kotlin with the same behaviour: the same log text, the same listener and attach-state handling, the same job completion and future completion. That way the file is easier to review and maintain.

The class a_2 dispatches on an integer and, in each branch, casts its b and c arguments to the concrete types that branch works with. Several branches go further than they need to. Branch 14 builds "Use case <id> INACTIVE" with a StringBuilder and two appends, then casts attachState.attachedUseCases to LinkedHashMap<String, UseCaseAttachInfo>. Branch 13 casts thisRef.listeners to HashSet<CaptureResultListener>. Branch 19 casts registrar.instances to InstanceRegistry. Branch 22 annotates thisRef as JobService even though it is cast to JobInfoSchedulerService. Branch 27 annotates future as CompletableResult while casting to TaskFuture. Branch 11 calls experiment.toString() inside a template, and branch 12 copies c and thisRef.listener into locals that are each used once.

None of this changes behaviour, but it hides intent, and it pulls in imports for JobService, UseCaseAttachInfo, CompletableResult and InstanceRegistry that exist only to support those casts and annotations. I want each branch to rely on the declared types of the properties it reads. The string should come from a template, and single-use locals should go. The goal is plainer Kotlin, not new behaviour.

The risk in dropping a cast is that it might not be redundant. If listeners, attachedUseCases or instances are declared with a wider type than the cast names, removing the cast either fails to compile or changes which members resolve. I probably need to confirm that CameraController's useCaseAttachState.attachedUseCases is already typed as a map whose values have a mutable active field. I also need to confirm that the holder's listeners iterate as CaptureResultListener, and that registrar.instances exposes containsInstance. The compiler will tell me, but I should check the declarations so a cast is not quietly replaced by a different overload. For branch 22, with thisRef typed as JobInfoSchedulerService, jobFinished resolves to the same inherited method. For branch 27, set and setException on TaskFuture need to be the methods CompletableResult declared. That is probably true if TaskFuture implements it, but it is worth a look.

In branch 12, the only question is whether onResult accepts the same type for c as the old tcs local had. Since tcs was just c, it is the same expression. The safe call on listener still means nothing happens when no listener is set. In branch 11, the template invokes toString() on the payload exactly as the explicit call did. The only edge would be a null experiment, but it is cast non-null first, so the output is identical.

Other casts carry real conversion from Any, such as b and c to their concrete types, and I leave those as they are. I could also collapse more locals, such as attachState or thisRef.api in branch 19. I will fold the api temporary into the registrar lookup but keep the names that make the logic readable. After the edits, I remove the four imports that no longer have a use and make sure nothing else in the file referenced them.

Tests should pin down that behaviour is unchanged. Branch 14 should still log exactly "Use case <id> INACTIVE" and still clear active on an attached use case. Branch 13 should still fire every listener and remove the ones that return true. Branch 19 should still report "missing-instance-error" for an unregistered channel. Branch 22 should call jobFinished with false. Branch 27 should set the future from the callable's result.